The find/replace tool gets several things wrong when rewriting files. A literal -replace changes only the last occurrence on a line, not every occurrence. When several replacements are given, each one is matched against the original line, so they do not chain and later ones can undo earlier ones. A file that matches more than one glob is processed more than once. The temporary output file is created in the current directory instead of next to the target file, so stray .tmp files can be left behind. All occurrences should be replaced, replacements should chain in order, each file should be handled once, and no leftover files should remain.

Today the literal -replace builds the pattern "(.*)(quoted literal)(.*)" with the replacement "$1value$3". The greedy leading group means only the last occurrence on a line is captured, so "foo foo" comes out as "foo X". In the per-line loop, each Find calls matcher(line) on the unmodified input while the result is accumulated into outLine. With several replacements, each one runs on the original text and only the last assignment to outLine survives. When one file matches two glob items, the inner loop calls findReplace for every glob it matches. The write-back step uses new File(f.getName()+".tmp"), which resolves against the working directory, not the file's own directory.

The fix for literals is to compile only Pattern.quote(literal) and use Matcher.quoteReplacement(value) as the whole replacement, so replacing every match handles all occurrences. I still need to check that the Replacement branch really replaces every match rather than only the first. Matching against outLine, and printing outLine in the plain-find branch, makes each step see what the earlier ones produced. For a file that matches two globs, a break right after findReplace is the smallest fix; deduplicating the file list would be heavier. Both write paths need f.getPath() so the .tmp file sits beside its target.

Tests should cover "foo foo" becoming "X X", the chain of a→b and c→d on one line, and a check that the temp directory holds only the edited file afterwards. They should also cover a file matching "*.txt" and "g*" that is rewritten once, with a single << and >> pair in the output.